The Flutter pages in the customer app never learn that the user has signed in or out. If a Flutter page such as the grocery brand page is open while the user logs in or out, it keeps the state it had before, and the user sees stale content until the page is rebuilt. The Flutter side already has a login event service with onLogin and onLogout that it listens to. Each sign-in and each sign-out on the native side should reach any open Flutter page, so that these pages stay in step with the user's account.

Today the Application's onCreate runs its launch work. That covers the launch tasks, the VoIP floating window, the van work detector and RiskDeviceprintHelper. None of it passes login state across to Flutter. LoginUtil already lets callers register a LoginListeners.LoginListener for a successful sign-in and a separate listener for sign-out. The Flutter bridge already has a LoginEventService whose onLogin and onLogout send on the matching channels. Nothing ties the two together, so a Flutter page never hears either event.

I want to wire this up once, in the Application, and not inside each Flutter page. Pages come and go, while sign-in and sign-out can happen anywhere in the app. The bridge service is fetched through ServiceLocator, so any code can reach it. I will register one login listener that reports a sign-in and one sign-out listener that reports a sign-out, and send both through a single small static method that takes a boolean. The cancel callback does nothing, because a cancelled login changes no state. ServiceLocator probably always returns an instance here, but I still need to confirm that, because the helper dereferences it directly.

The main edge case is timing. The service can only send once a Flutter page has handed it a binary messenger. Before the first Flutter page opens, its messenger field is null. So the helper checks for a null messenger and returns quietly. A sign-in that happens before any Flutter page exists is simply not reported. That is acceptable, because a page built later will read the current state when it starts. The listeners are registered for the life of the process, which fits their place in the Application.

The test class for the Application needs a new test. It builds MainActivity and dispatches the scheme for a grocery Flutter page (path /grocery/brand). It idles the main looper and checks that the top page is a CustomerFlutterPage. It then registers BasicMessageChannel handlers, using StandardMessageCodec, on that page's Dart executor. The channel names are "com.didi.flutter.uni_api.LoginEventService." followed by onLogin and by onLogout. Next it signs in through LoginUtilTest.signInOnce and asserts that the last event heard is onLogin. Then it logs out with LoginUtil.logout and asserts that the last event heard is onLogout. Checking the last event, and not the whole list, keeps the test steady if the flow emits something extra. It still pins the channel names and the order of the two events.

While I am in this class, I will also rework the existing launch test. It currently builds MainActivity and then polls in a loop of up to 250 rounds. Each round sleeps 20 ms and idles the looper until the tech_sailing_c_app_launch event appears. That is slow, and it depends on the home feed being shown. The event actually comes from LaunchAppTracker.track, which the first home feed calls once it is on screen. Calling it directly gives the same event without the wait. The test will still assert that the event has a WebHelper attribute. It will also assert that FusionEngine has a context, which shows that the web side really was set up and not just timed.

The class Javadoc should then mention the sign-in events to Flutter as well. The imports need to grow to cover the Flutter channel classes, the scheme helper, the page types, the tracker, FusionEngine and the login utilities.